The investing tests are named and documented after our planning tracker, not after what they check. The class comment opens with "Issue 8, jobs 9-14", and each test method carries a "jobN_" prefix such as job9_ or job10_. Those numbers mean nothing to anyone who never saw the plan, and they go stale once the plan moves on. The test names and the class comment should say only what each test exercises, in plain words. The same cleanup is happening in the other test classes, so the whole suite reads the same way.

InvestJobsTest runs under Robolectric on top of StubServerTest and walks the investing flows from the app's start. Each method name begins with a job number: job9_filterAndTapOpenTheProduct, job10_investWithThePayPassword, job11_buyATransferredClaim, job12_myInvestmentsFilteredByStatus, job13_realtimeFinanceRefreshesOnAPull and job14_calculatorRepaymentTypes. The class Javadoc ties them to "Issue 8, jobs 9-14". The part after each prefix already describes the behaviour, so the prefix only points back to a planning document. It doesn't help someone reading a failure report.

I'm dropping the "jobN_" prefix and keeping the descriptive rest unchanged. The Javadoc becomes "Investing from the app's start" followed by the same list of areas. I'm renaming rather than moving the numbers into comments, because comments would keep the same stale cross-reference. The bodies stay as they are: same assertions, same logins, same navigation. So this changes only how the tests are reported and selected, not what they check.

The same pattern appears in MoneyJobsTest (jobs 15-19), ViewsTest (Issue 3) and InfoJobsTest (Issue 11), and I'm cleaning those up together so the suite stays consistent. Anything that names tests by method will need updating, since the old names stop matching. That probably means Gradle test filters, CI configuration or docs that mention a job-numbered method, and it still needs a search across the project. JUnit 4 doesn't rely on method names for ordering guarantees, and none of these tests appear to depend on running in order. Even so, MethodSorters or a FixMethodOrder annotation elsewhere would be worth checking. Without explicit ordering, JUnit 4's default sort is deterministic but is not simply alphabetical by name. The new names shouldn't collide with anything, since each is distinct within its class.

No new test is needed, because behaviour doesn't change. The check is that the suite still compiles and every renamed method still runs and passes. It's also worth confirming that the number of tests run per class matches what it was before, so that no method was silently lost in the rename.